The pointer modifier helpers in this class, attachTracker and withCtrlPointerInput, do not line up with the Jetpack Compose runtime and UI APIs, so the class does not build against the real library. They accept and return a local modifier type where Compose expects its own Modifier. They also call Composer methods in forms the runtime does not offer. I want these helpers to build against androidx.compose and work with real Compose modifiers and the real Composer. Their current behaviour must stay the same: group balancing, remembered-slot order and when the handler is rebuilt.

Right now attachTracker opens a replace group, reads LOCAL_TRACKER, and returns the modifier unchanged when no tracker is present. Otherwise it remembers a key and a TrackerCallback and wraps the modifier through ModifierOps.withCallback. withCtrlPointerInput remembers a PositionRecorder and then a CtrlClickHandler. It rebuilds the handler when any of its inputs reports a change. Both pass a UiModifier type around that is not the Compose Modifier. attachTracker closes its group with endReplaceGroup(false) and withCtrlPointerInput compares an int with changedInt(0), and neither of those matches the no-argument endReplaceGroup or the changed overload on the Compose Composer.

The fix is to use the library types directly. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and switch the signatures and locals to Modifier. I'll call endReplaceGroup() with no argument and changed(0) for the int check. A wrapper or adapter type for UiModifier would keep the mismatch and add a conversion at every call site. The sibling classes are already moving to Modifier, Composer and Function types, so an adapter would go against the rest of the package.

The semantics must stay fixed. The early return in attachTracker still has to close the group before returning, or start and end fall out of balance. The handlerChanged expression keeps its non-short-circuiting | chain in the same order, so every changed check still takes its slot on each composition. The order of rememberedValue calls must not move either. The group key -1582944399 and the callback arguments stay as they are.

Other files need matching work. Their Modifier and Composer usage is being migrated the same way, and their shouldExecute calls now take the boolean first and the flag bits second. Any remaining callers that pass or receive UiModifier from these two helpers probably need updating too, and I still need to check for those. A test should confirm three things. The class builds against Compose. attachTracker returns the same modifier instance when no tracker is provided, and the composer's groups stay balanced on both paths. The CtrlClickHandler is built again when the tracker instance changes and is reused when nothing changes.